The email activation success screen inflates its layouts and looks up the resend countdown color through bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. The screen should refer to its layouts and color by symbolic resource names so it keeps working and stays maintainable.

In onCreateView of ActivationEmailSuccessFragment the view is built one of two ways depending on showPinLayout. The PIN variant inflates a layout by the literal 2131624104 and then looks up invalidPin, digit_placeholder and openEmailLabel. The plain variant inflates 2131624103 and looks up question and openEmailButton. Further down, the resend countdown greys out resendTextView using the color literal 2131099794. These integers are only valid for one particular generated R class. Any change to resources can shift them, and then the wrong layout or color loads with no compile error.

I want to swap each literal for its R reference: R.layout.fragment_email_success_pin, R.layout.fragment_email_success and R.color.meeting_status_unknown. The view IDs in this same code already go through R.id, so this matches the convention. I still need to confirm that those resource names exist and map to the right files, in particular which layout has the digit placeholder and which has the question text. Other files probably get the same cleanup. A test should inflate the fragment in both the PIN and non-PIN modes to make sure every findViewById succeeds. It should also check that during the countdown the resend label uses the expected color.